The registration screen code is hard to follow because many names say nothing or say the wrong thing. The field that holds the consumer number typed into the form is called as if it were a consumer name, and the fields that receive the server replies for the username and email checks, the shared-preferences handles, the request header lists and the district adapter have one- or two-letter or otherwise opaque names. The district adapter is also a raw type. I want these renamed to say what they hold, with no change in behaviour, so the next person can read and change this screen safely.

The activity keeps several member fields whose names mislead. `cname` is filled in `validateForm()` from `edtcon`, the consumer field. It is sent to `postConsumerMobileVerify` under the key "consumerNo" and passed to the next screens as the extra "consumer_name". So it holds a consumer number, not a name. Next to it, `un` and `em` are fields that each hold one line read from a `BufferedReader` over a URL stream in the username and email check loops. Each line is then parsed into `usernameStatus` or `emailStatus`. Nothing in those names tells a reader that.

The locals are no better. In the consumer verify branch, the `MyPref` preferences are `accountin` and the token/deviceID pair list is `accparam`. In the state/district/distributer fetch code, the same preferences are `userLoginParams` and the userId pair list is `np`. That list is shared by three `postByType` calls. In the district result handling, an unparameterised `ArrayAdapter t` is built over `districtItems` and set on `city`.

I plan to rename in place: `cname` becomes `consumerNo`, `un` becomes `usernameReply`, and `em` becomes `emailReply`. `accparam` becomes `headers`, `np` becomes `userIdHeader`, and both preferences handles become `prefs`. The adapter becomes `ArrayAdapter<String> adapter`. I am not renaming the extra key "consumer_name" or the request key "consumerNo". Those strings are a contract with the receiving activities and the server, so changing them would change behaviour. Other code probably reads "consumer_name". Converting `un` and `em` into locals inside the loops would be tidier. But they are fields today, and I have not checked every use in the class, so I only rename them for now.

Scoping needs care. Using `prefs` in two places is fine only if the two declarations sit in separate blocks. The consumer verify one is inside a nested block, and the other is at method level in the fetch code. I need to confirm they do not overlap and that no other `prefs` or `adapter` is already in scope there. Otherwise the compiler will report a duplicate variable. `consumerNo` as a field must not clash with any existing local of that name. The string literal "consumerNo" does not count.

Every reference has to move together. That covers the validation null/empty check on the consumer number, the verify request parameters, and both intent builders that put "consumer_name". It also covers the three `postByType` calls that used `np`, and the two read loops. I am leaving the odd condition `!(consumerNo.length() >= 0)` alone. Rewriting it is a logic edit, not a rename, and belongs in its own change.

No unit tests cover this activity, so the check is mostly that the project compiles with the raw-type warning gone. A behavioural test should confirm four things. The text typed in the consumer field reaches the verify request as "consumerNo" and the next activity as "consumer_name". The userId header still goes out on the state, district and distributer requests. The username and email replies are still parsed into their status values. The district spinner is filled the same way as before.